The clothes detail pager in ClothesDetailActivityV2 no longer reacts to the slide requests that the detail fragments post. It still listens for the old slide event class, but those requests are now posted with DetailPageSwitchEvent. Swiping or tapping to the next or previous item has to move the vertical pager again.

Right now ClothesDetailActivityV2 has a main-thread @Subscribe method, onChangeEvent, that takes a ClothesSlideEvent. It reads viewPager.getCurrentItem() and branches on event.text being "1" to decide which way to move. EventBus dispatches by parameter type. Events are now probably posted as DetailPageSwitchEvent from the events package, so this handler never fires and the pager stays put. The smallest fix is to change the import and the parameter type and leave the method body alone.

I am not changing the body, so DetailPageSwitchEvent needs a public text field whose values match the old ones. I still have to check that against its definition and against whoever posts it. Registration with the bus is also left as it is, and I have not confirmed it here. ClothesPageSwitchedEvent stays unchanged. A test should post a DetailPageSwitchEvent with text "1" and check that the current item moves in the expected direction, and it should also cover the other value.